Page1Fragment does not compile. Its @BindView annotations have no view IDs, so qib1, qib2, flFeed and qibStart are never bound. The matting path also writes MattingHolder.bitmap, which no longer matches the holder field name. The fragment should build and bind its views, and choosing a picture should still hand it to MattingActivity.

Right now the four view fields in Page1Fragment carry a bare @BindView with no resource ID. Butter Knife cannot bind them that way. The annotation needs the layout ID, so I'm adding R.id.qib1, R.id.qib2, R.id.fl_feed and R.id.qib_start to match the field names. These ID names are inferred from the field names, so I still need to check them against the fragment's layout XML. Page3Fragment and EditFragment have the same empty annotations and are getting the same repair. That keeps fl_feed consistent as the feed container ID across them.

For request code 12, the fragment decodes the picked image with BitmapUtil.decodeSampled at half the screen width and height from DensityUtils, then assigns it to MattingHolder.bitmap. The holder field is now written as mattingBitmap by PsActivity and the other fragments. I'm renaming only the assignment target and leaving the half-screen decode and the startActivity call as they are. A test should confirm that after code 12 MattingHolder.mattingBitmap is non-null when MattingActivity starts, and that the fragment inflates with all four views bound.